The favourites button in the composed content ("Добавить в избранное") has no icon to draw: the merged static class yw0 offers no icon cache for it, and its header comment lists the cache as absent. The button should show the outlined heart, Icons.Filled.FavoriteBorder, so the code compiles and renders.

Today yw0 holds only j (card colours from a container colour), d (Font) and J (CoroutineContext.plus). Its doc comment lists y, an icon cache, as one of the members that are not here. ComposeContentLambda, which is now being rewritten against real Compose types, still needs y for the add-to-favourites icon, so the call has nothing to resolve to. The sibling class fy0 is gaining t for Icons.Filled.Favorite, the filled heart, and y should follow the same pattern.

I'll add a static y() that returns Icons.Filled.FavoriteBorder through FavoriteBorderKt.getFavoriteBorder, with no parameters. The library's own lazy getter already caches the vector, so I won't add a field or build the icon by hand. I'll take "y (an icon cache)" out of the not-here list and document y. A check should confirm that y() returns the same instance as Icons.Filled.FavoriteBorder, and that ComposeContentLambda's favourites callers still need to be checked against this signature.